The photo gallery detail screen does not build. It calls members that its collaborators do not provide: a base-activity setup call, a pager scroll callback with the wrong name and arguments, dialog-builder methods with unclear one-letter names, and wallpaper-fallback methods under names that do not match. The screen should compile and behave as intended. Captions should follow the page while swiping. The permission rationale dialog should show its message with OK and Cancel buttons. Setting a wallpaper should still work, including when no app accepts the chooser intent.

Right now `onCreate` calls `initActivity()`, but the `AndromoActivity` base class offers `setupActivity()`. That method applies the layout, sets the title and wraps the screen in a drawer when `usesDrawer()` says so. The scroll handler is declared as `a(int, float)` with `@Override`. That matches nothing a pager listener declares, so it fails to compile and would never be called. It should be the real `onPageScrolled(int, float, int)`, keeping the same body that applies the caption state to `position` and `position + 1`. The extra pixel-offset argument is simply unused.

The rationale dialog chains `.b`, `.a`, `.b`, `.d` on `AlertDialog.Builder`. I read these as message, positive button, negative button and create. The Builder's button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` and hand the same `okListener` to both, as the current code does. Whatever branching on the button that listener does should carry over, but it still needs a look. The gallery list screen builds the same dialog with the same unclear calls, so it needs the matching fix.

For the wallpaper path, the calls must match the fallback helper's real names: `prefersChooser()`, `canHandle()` and `handle(Activity)`. In this build the first two return false. So on SDK below 9 the code takes the direct-path branch. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, the code sets the wallpaper directly instead of opening the system picker. I keep those conditions exactly as they are. Tests should check that the screen compiles and that a swipe updates captions on both neighbouring pages. They should also check that the dialog shows the message with OK and Cancel, and that a missing chooser falls through to setting the wallpaper directly.